The capped installed-app activities tile has no working data binding. Its layout isn't mapped to a binding class, and the generated class extends an unrelated base and expects plain TextViews. The tile should inflate and bind correctly so capped activities can show in the app's UI.

Right now AppDatabase extends setWorkerFactory and passes bindings[2] and bindings[1] to the super constructor as android.widget.TextView, with bindings[3] as a RecyclerView. The root in slot 0 is a LinearLayout, tagged with the dataBinding id. Nothing in the binder mapper routes fragment_installed_app_activities_capped_tile to this class. So the capped tile can't get its binding, and the fragment code that relies on FragmentInstalledAppActivitiesCappedTileBinding (through the AppInstalledTileBinding alias and the tileRoot extension) has no concrete implementation.

I'll make AppDatabase extend FragmentInstalledAppActivitiesCappedTileBinding. The casts change to androidx.appcompat.widget.AppCompatTextView, probably because that base declares its two text fields with that type and the layout uses AppCompatTextView. I'll add a mapper entry for the layout that builds o.AppDatabase. The root and RecyclerView handling stay as they are. Two things still need checking: that the layout's view types really match the new casts, or inflation will throw a ClassCastException, and that no other caller expects the setWorkerFactory type. A test should inflate the layout through the mapper and assert that it returns this binding with the text views and list filled in.